The focus feed misbehaves in three ways. When a load-more request fails, the footer stays in its loading state, and the page that failed is skipped on the next try. After every followed user is unfollowed, a refresh keeps showing the old posts instead of an empty feed. A second search stacks its results on top of the first search's results instead of replacing them. The feed should show exactly what the server returns.

Today `OnLoadMore` bumps `pages` and sets `flag` to "2" before calling `getFocus`. The error callback resets only the refresh header with `listView.onRefreshComplete()`, so a failed load-more never completes. The footer is stuck, and `pages` stays advanced, so the next attempt asks for the page after the one that failed. I'll have onError, when `flag` is "2", decrement `pages` and call `onLoadMoreComplete(false)`. I'm deliberately not rolling back on an empty success, since that just means there is no more data. On refresh, the branch is guarded by `jokeBeans.size()!=0`, so an empty page 1 leaves stale posts in place. I'll replace the list whenever `jokeBeans` is non-null, since an empty page 1 really means the feed is empty. In `doSearchJokeAction`, results are inserted at index 0 of `jokeBeanlists`, so results from an earlier search remain underneath. I'll clear the list first; a refresh restores the feed.

The tests should pin down three things. First, a load-more done as an unknown user fails, the load-more text view becomes visible again, and after logging back in the next load-more reaches 12 items. Second, after removing the follow from the store, a pull empties the list. Third, a second search shows only its own result.